The WhatsApp cleaner's junk file list opens with every group collapsed, so no file rows exist when the list is first shown. Users have to expand each group by hand to see what will be cleaned. The list should open with all groups expanded. The size-listener contract should also report total-size changes to its listener.

JunkFileExpandableAdapter builds on ExpandableAdapter over JunkGroup and FileInfo. Its emptiness check counts visible rows through expandableList.getVisibleItemCount(), so collapsed groups still count as headers. Nothing here expands the groups before the list is bound, so only headers appear at first. The TotalSizeListener interface is empty, so the adapter has no method on it to call with totalSize. The JunkGroup import also moves to the data package, in step with JunkMessageAdapter.

I want a public prepareData() that the activity calls before binding, matching the one I'm adding to JunkMessageAdapter. It walks getGroups() from last to first and calls expandGroup on each. Going in reverse matters. Expanding a group inserts child rows after it, which would shift the flat positions of every later group. Working backwards keeps the positions of groups not yet expanded stable. I also guard against a null group list.

I'm adding onTotalSizeChanged(long) to TotalSizeListener, and its implementers probably need updating. A test should check that after prepareData every child row is visible and each group sits at its expected flat position.